The attendance selfie upload hardcodes its storage endpoint twice: once for the upload client and once, written differently, in the public URL sent to the server. The same literals are repeated in other upload screens. There should be one configurable endpoint, so the upload and the stored URL always point at the same place and can change together.

In MarkAttendanceLucknowActivity, the upload sets the AmazonS3Client endpoint from one literal host string. When the transfer reaches COMPLETED, selfiePath is built from a second, differently written literal, plus awsBucket, "/" and observer.getKey(), before submitMarkAttendance runs. The region is still fixed by setRegion with AP_SOUTH_1. Because the two literals are separate, nothing keeps the uploaded object and the URL the server receives in step. A comment in SupervisorAttendanceActivity notes that these two values must match. Keeping one literal per file would still leave copies across several activities, so I am moving the value into ApiClient, where the network configuration probably already lives.

I will call ApiClient.getS3Endpoint() in both places and import app.net.ApiClient. That method probably still needs to be added, and it has to return a value with a trailing slash, because the bucket name is concatenated straight onto it. The other upload screens need the same replacement. A test should check that the endpoint set on the client is the prefix of selfiePath, and that selfiePath equals that endpoint, then the bucket, "/" and the key.